The purchase status query still matches on the old trade-type values, while the rest of billing now identifies a purchase by its BillingActivity kind. It should dispatch on that same kind, so hint packs, VIP and subscriptions each reach the right callback after a status query.

Today, on result code 0, PurchaseStatusQuery switches on billing.tradeType against TradeType.DEFAULT, TradeType.VIP and TradeType.SUBSCRIBE. In each branch it casts the callback to StoreProductManager and calls the matching handler: grantHints for goods, handleVipProducts with BillingStore.vipEnable for VIP, and handleSubscribeProducts with BillingStore.getSubscribed2() for subscriptions. BillingService.launchBilling already takes a BillingActivity, and BillingStore is being reorganised around subscription, VIP and hint-pack types. Probably tradeType now carries a BillingActivity, so the old constants no longer match it.

I keep the switch and its three branches as they are, change only the match values, and import app.billing.BillingActivity. DEFAULT maps to Goods, VIP to VIP and SUBSCRIBE to Subs. The handler calls and their arguments stay the same. This `when` is a statement, but the compiler still flags missing cases when its subject is an enum or sealed type. I still need to check whether BillingActivity has values beyond these three and whether any other code still refers to TradeType. A test should check that each of the three values calls exactly its own handler with the expected arguments.